The location manager in the common location package is still named LocationManager2, a leftover numbered name. It should be called LocationManager, and every caller across the app should use that name, so the location API reads clearly and consistently.

FeatureManager imports LocationManager2 from the common location package. It calls LocationManager2.getInstance().setRemoteSync(true, …) whenever any alert-producing feature is on: alert types, lightning, polygon alerts, heavy rain or tropical threat. Other classes depend on the same singleton, including WHTApplication, WHTMainActivity, AnalyticsManager, AdManager2, WDTLocationService and WDTPurgeLocationsService. They use its observer UpdateType enum and its Callback2 interface. The class itself probably gets renamed elsewhere, so every reference has to follow, or the build breaks.

This is a pure rename. In FeatureManager only the import and the setRemoteSync call change. The condition, the arguments and the rule that stores BACKGROUND_TRACKING as false without entitlement stay as they are. Nested types keep their names: LocationManager.UpdateType.CURRENT and LocationManager.Callback2. Because the new name matches android.location.LocationManager, I still need to check each touched file for an import of the Android class. No behaviour should change, so the main check is a clean compile. Existing tests around remote sync and location observers should pass unchanged.